On the news details screen, tapping collect or like can crash the app. It happens when the server's reply arrives before the news details have loaded. The reply should be ignored in that case so the screen stays up and usable.

The callbacks setNewsColler and setNewssetClick run when the server confirms a collect or like. Each one flips is_coll or is_click on newsDetailsBean between "1" and "0", then swaps the icon on news_rtv_sc or news_rtv_dz. As the existing comment says, neither callback looks at the reply. Both read newsDetailsBean directly. If that field is still null, for example because the details request hasn't returned or failed, the toggle throws a NullPointerException.

The smallest fix is to return early from both callbacks when newsDetailsBean is null. There is nothing to toggle yet, and the icons will be set once the details load. Disabling the buttons until loading finishes would also work, but it means tracking view state in more places. The flag fields themselves could also be null, since .equals is called on them. I'll probably leave that alone for now and check where the bean gets filled. A test should send each callback with a null bean and confirm no crash and no icon change, and also confirm the toggle still works once the bean is set.